In the product service, the two loops that walk the `retained` list unpack each entry into a one-letter local named `a`. Reading what slots 0 through 3 of that array hold is harder than it needs to be. The local should get a descriptive name so the code is easier to follow. Behaviour must not change.

Each element of `retained` is an Object[] holding four things. Slot 0 is a URL, slot 1 is a bean id, slot 2 is a property name and slot 3 is a value. In effect each entry is a saved property assignment. One loop runs after a product tree is stored: for every entry whose URL matches, it calls writeProperty on the bean found by getBean(tree, ...), passing the property and value. The other loop runs after setProductBeanProperty. It finds the entry whose URL, bean id (compared via String.valueOf) and property all match, overwrites slot 3 with the new value and returns.

I am only renaming the local from `a` to `assignment` in both loops. A small holder class would be clearer still, but it would mean changing everywhere `retained` entries are built, which probably lives elsewhere in this file and needs a look. The casts, indices, comparisons and early return stay exactly as they are. This is a pure rename, so no new test is needed beyond existing coverage of the re-applied properties.